Three problems in the topic form. When a poll is saved with option 1 or option 2 empty, the warning toast appears but the save button stays disabled, so the user cannot fix the option and try again in the same form. An entry created from the bookmarks screen does not show up in that screen afterwards, because it is not bookmarked for its author. Editing a saved checklist should read its items back reliably.

The poll check in the save handler shows "Poll Options Cannot be empty,Atleast two options are needed" and returns early. Probably the button was disabled earlier in the same click to stop double submits, and this return is the one path that never turns it back on. I will re-enable saveButton right before the return rather than move the disabling to after the check, so the guard against a second tap stays where it is. A test should leave option 2 empty, confirm nothing is written to topic_database, then fill the option, check that save_text is enabled, save, and check that one document exists with polloptions "Tomato", "Basil", "", "".

For bookmarks, the form is opened with a "subtype" argument when it comes from that screen. In the onSuccess of the add, when that argument is non-null, I will arrayUnion the current uid into the new document's "saved" field. Using arrayUnion instead of set keeps any other savers, and the update runs before the post-count read. Whether getArguments() can ever be null on this path still needs a look. ChecklistModel now stores its index as a String, so the checklist read-back comment has to say the index is stored as text. The existing Integer.parseInt on toString still applies, and an edit-and-save test on a two-item list should pin down that round trip.